Saving an image to the gallery in PersonPageActivity closes its FileOutputStream twice, once inside the try and again in a finally block that swallows errors. The save-image code should release the stream exactly once, guaranteed, with the same user messages. The same cleanup applies in ViewPagerPhotoActivity.

Right now the save routine declares fos as null and opens it inside the try. It compresses the bitmap as JPEG at quality 100, flushes, and calls close explicitly. Then a finally block checks for null and closes the stream again, ignoring any IOException. This double close is harmless but noisy. It is easy to get wrong, and a failure from the finally close is silently discarded. I want to replace all of it with try-with-resources on the FileOutputStream. The stream is then closed exactly once on every path, including the early return in the catch.

Behaviour should otherwise stay put. On success showShort reports the path. On IOException the stack trace is printed, "保存失败" is shown and the method returns before the gallery insert. One edge case is that the close now runs after the success message, so a close failure shows "保存失败" after "已保存至" has already been shown. ViewPagerPhotoActivity has the identical pattern and gets the same treatment. A test should check that a failed write skips the gallery insert and that the file is written and closed on success.